The download files screen no longer builds against the current download manager and adapter APIs. Its calls that request permission and start downloads pass arguments under names the manager no longer accepts. The list it builds for each download is also typed more narrowly than the adapter's items. The screen should build again and keep downloading selected links exactly as before, with the same log location string and callback.

In loadData, DownloadFilesHandler builds an ArrayList<AbstractFlexibleItem<*>> for each download. Around it, the adapters and forms are moving to IFlexible<*> as the shared item type. I widen the list to IFlexible<*> rather than casting at each point of use. That way the list matches what the adapter takes and can hold any flexible item. It does not change the sorting, where file links still come before URL links.

The two requestPermissionAndDownloadFiles calls in the download-selected path are the other break. They pass location, download, downloadLinks and downloadCallbackAction as named arguments. I rename these to the manager's parameter names: functionName, downloadFile, callback, and either filesToDownload or itemsToDownload. There are two overloads, and each call has to match its own. The per-download branch passes the entry key as downloadFile and its value as filesToDownload. The other branch passes the receiver as itemsToDownload. If I mix these up, it could fail to compile or resolve to the wrong overload, so I check both against the manager. The values stay the same: TAG, the "DownloadFilesViewModel::downloadItemsSelected" string and downloadCallbackAction.

A test should pin down that the build compiles, that links selected across several downloads still give one call per download, and that the callback still fires.